The splash-and-slots Robolectric test defines its own container class for the banner and feed slots. That class copies, word for word, the event recording the shared test helper already does for every other ad listener (ready, failed, show, dismissed, click, reward). Two recorders mean two places to keep in sync, and the slot tests can drift from the rest of the suite in how they write events down. The slots should record their callbacks through the same shared recorder as everything else, so all tests read and assert one event vocabulary.

Right now the test declares a nested Slot that extends AdContainer and appends "ready", "failed", "show", "dismissed", "click" and "reward" to its own events list. Game creates two of these in loadAds, adds them to a LinearLayout and sets that as its content view. AdEvents, the shared helper in the test package, implements IHNExitAdListener and records the same words into a public events list. It also keeps the last HNAdError. So Slot is a second copy of the recorder, kept only because a slot has to be a view.

My plan is to have AdEvents extend AdContainer itself, so one object can be both a listener and a slot's container. AdContainer needs a Context. AdEvents is built with no arguments in many places, so its no-arg constructor will pass TestHost.app(). Another choice is to keep Slot and have it delegate to an AdEvents, but that keeps the extra type and its constructor, which is the duplication I want gone. Game can then hold banner and feed as final AdEvents fields created when the activity is built, not in loadAds.

Edge cases to check. The views now use the application context rather than the activity's. That should be fine for plain containers under Robolectric, but AdContainer's constructor needs a look to make sure it doesn't need an Activity. Because the fields are final and made at construction, a second loadAds call would add the same view to a new parent and throw. The test probably calls it once, but I should confirm. Assertions that read banner.events and feed.events keep working, since AdEvents exposes the same public list. After this, the imports for Context, AdContainer, HNAdError and ArrayList are no longer used in this test. The tests should still pin down that each slot records the expected callback sequence.